In sendWithRedirect, the local names `regionN` and `f2` do not say what they hold. A reader has to trace the code to work out that one is the redirect region and the other is the request re-aimed at that region. Rename them to descriptive names without changing behaviour.

The redirect callback reads `redirect_api_region` from the response's content object. It logs the value with the path, returns the first response if the value is null or empty, and otherwise hands it to `redirect.send`. It then builds a second request with `req.withUrl(redirect.fetch(path))` and executes that with the same `complete` and `responseCheck`. None of this needs to change. The only problem is readability: `regionN` has an unclear suffix, and `f2` says nothing about what it is. I will call them `region` and `redirected`, matching the JSON key and the intent.

Both variables are local to the lambda, so nothing outside this function refers to them. I only need to confirm that `region` does not shadow another identifier in the enclosing scope. The Napier log message keeps the same text apart from the interpolated variable, so its output stays identical. No new test is needed beyond the existing redirect behaviour. If there is a test, it should still confirm that an empty or missing region completes with the first response and that a present region triggers a second request.